The reward-video ad wrapper and the other ad managers call into the ad library and the funny-ad effects package through names like d_2, e_2, b_2, and methods called a(), b(), c(), d(). Nobody can tell from a call site whether it shows an ad, destroys it, or reports a click. The library and effects package now expose descriptive class and method names, and every call site should use them. The ads must behave exactly as before: same load, reward, close, error and timeout flow, and the same particle effects. Reading and maintaining this code should stop depending on guesswork.

RewardVideoAd keeps a d_2 as cardAd. It builds its request list by passing an e_2 listener into com.obrobex.baseadlib.a.d_2, then adds the YouTube providers. The listener overrides a(Context), b(Context), d(Context), a(Context, b_2) and c(Context). The only clue to what each one means is its log text. a logs "loaded", b logs "video completed", d logs "closed", the two-argument a logs "load failed", and c logs "clicked". Elsewhere, cardAd.a() shows the ad and cardAd.a(activity) tears it down. The particles view takes effects through a(list) and has a() and b() for starting and stopping. The timeout delay comes from com.obrobex.baseadlib.b.a_2.a(activity, "reward_time_out", 10000).

The trouble is plain reading. Two different methods are called a, told apart only by their parameters. That holds for the listener's load and error callbacks and again for cardAd's show and destroy. One misplaced call would still compile and would do the opposite thing. The library now offers descriptive names, so I'll move this file onto them. I'll use the log strings as the ground truth for each mapping: a becomes onAdLoaded, b becomes onRewarded, d becomes onAdClosed, the error overload becomes onAdError taking AdLoadError, and c becomes onAdClicked. On the ad object, a() becomes show() and a(activity) becomes destroy(activity). On the particles view, a(list), a() and b() become setEffects, start and stop.

I could wrap the old names in small adapter classes, or leave them and add comments. Either way there would be two vocabularies to keep in sync, and the comments would drift. Calling the descriptive API directly gives one name per concept. The @Override annotations already in place also help. If any listener method is mapped to a name the interface doesn't declare, the build fails, so a wrong guess can't slip through quietly.

This can't be done one file at a time. FunnyAdBase, CoverAdManager and InterstitialAdManager use the same request-list class and the same error type, so they have to move in step. That means AdRequestList, AdLoadError, the per-format listener interfaces, and the EffectAnimator and DensityUtils names for the effects helpers. One detail needs care. The screen-size helpers b_2.a and b_2.b and the layout-params helper c_2.a all end up in DensityUtils. I should confirm that the merged class really offers getScreenWidth, getScreenHeight and createLayoutParams with the same argument order, and that width and height weren't swapped.

Everything else in the flow stays as it is. Creating the particles view and adding it as a match-parent child is unchanged. So is starting the timeout before the request, and loading the effects on a background thread before sending message 2. The delayed message 1 still uses the configured "reward_time_out" with a 10000 ms default. In destroy(), I keep the order: clear the listener, stop particles if they exist, destroy and null the ad, then remove message 1. Only the names inside those steps change.

Compiling across all the touched files is the first check. Beyond that, a test should fire each listener callback and confirm the same outcome as before. A load should lead to showing the ad, a reward should reach the caller's listener, and close and error should finish the flow. The timeout message should be scheduled with the configured value, or 10000 when none is set. After destroy, the particles should be stopped, the ad destroyed and cleared, and no pending timeout message should remain.